The camera screens in the bioassay module look up their views, layout and drawables through a separate holder class, BioassayResources. It is inconsistent across the module: some bindings use its ViewIds group, others use an id group. This layer sits between the code and the resource identifiers the build generates for the module, so the generated identifiers and the ones the code uses can drift apart. The camera fragment, the authentication camera fragment and the media recorder fragment, along with their view bindings, should take every id, layout and drawable straight from the module's generated R class, in one consistent form.

Today AuthenticationCameraFragment_ViewBinding resolves each view through BioassayResources.ViewIds: iv_camera_guide, btn_take_picture, btn_cancel_take, btn_change_camera and btn_flash_mode. Each id goes into Utils.findRequiredView, and for the guide image also into Utils.castView to get an ImageView. CameraFragment_ViewBinding and CameraFragment use the same ViewIds group, and CameraFragment also uses LayoutIds and DrawableIds. MediaRecorderFragment_ViewBinding, though, reaches for BioassayResources.id. So the same ids are reached through two differently named groups on one holder class, and none of them comes from the module's own R.

The need is to drop that indirection. findRequiredView throws when the id it is given is not in the inflated layout. Any gap between the holder's constants and the ids actually generated for the layout therefore only shows up as a runtime failure when a screen opens. Taking R.id, R.layout and R.drawable from com.meituan.banma.bioassay.R ties every lookup to what the build generates. An unknown name then fails at compile time.

I could instead make BioassayResources consistent, for example by giving it a single id group. That keeps a hand-kept mirror of generated data, and the mirror is exactly what can go stale. Pointing straight at R is the simpler and standard route for an Android module. The change itself is mechanical: swap the import, then replace each constant with the same-named R member. The description strings passed to findRequiredView and castView stay exactly as they are. Listener wiring, DebouncingOnClickListener use, and the field assignments such as cameraGuideView and takePictureButton also stay as they are.

Every file in the module that still imports BioassayResources has to move together, or it will no longer agree with the rest. That covers CameraFragment's findViewById calls, getLayoutId returning R.layout.bio_fragment_camera_capture, and its flash icon resources. It also covers MediaRecorderFragment_ViewBinding, including btn_capture and rl_preview. Other files in the module probably use the holder as well, and I still need to search for them. Whether BioassayResources can then be deleted depends on whether anything outside these screens refers to it, which also needs a look. Each name used must exist as a resource: iv_camera_guide in the authentication layout, and the drawable bio_capture_flash_off.

For tests, the useful check is that each fragment's layout inflates and binds without findRequiredView or castView throwing. In particular, the authentication fragment's guide view must come back as an ImageView. Clicking each bound button should still reach its handler: onCameraGuideClick, onTakePictureClick, onCancelTakeClick, onChangeCameraClick and onFlashModeClick. CameraFragment should report the capture layout id from getLayoutId. When no flash modes are supported, it should show the off icon with the button disabled.